The time-lapse test on the live play screen only checks that starting a recording with the default settings sends a one-hour `record_time`. Nobody checks that the three settings rows work end to end. Those rows are recording duration, output video length and start time. Someone could break a picker sheet, its OK button or the label it updates, or stop a chosen value reaching the request, and the test would still pass. I want the test to pick non-default values in each row's sheet. It should then confirm that the row labels show those values and that the start request carries them.

Right now the test taps the start button with whatever defaults the time-lapse tab has. It waits for the opened layout to show and asserts one recorded request whose `record_time` is 3600. Two request fields are never looked at: `out_video_time` and `start_time`. The pickers behind `rl_select_record_time_lay`, `rl_selcet_output_time` and `rl_recording_start_time_lay` are never opened, so the wiring from wheel to label to request has no coverage.

I want to drive the real UI instead of setting fields on the activity directly. Setting fields would skip the exact code most likely to regress: the sheet's wheels, its OK handler, and the label formatting. So for each row I tap it and take the sheet from `ShadowDialog.getLatestDialog()`'s decor view. I turn only the named wheels with the existing wheel helper and tap `tv_ok`. Then I assert the row's text, built from the same string resources the app uses (`tv_time_hour`, `tv_time_second`, `tv_start_tomorrow`, `tv_time_minute`). That keeps the test independent of locale.

The values I pick are 3 hours recorded into a 15-second video, starting tomorrow at 01:02. They come from turning the hour wheel 2 steps, the second wheel 5 steps, and the day, hour and minute wheels 1, 1 and 2 steps. The label asserts double as a check that the turns land where I think they do. If a wheel's item list starts somewhere else, the label check fails before the request check, which makes the failure easy to read.

The start time is the tricky edge. The activity works out an absolute timestamp from "tomorrow" plus the hour and minute. So I build the expected value with a `Calendar` set to now plus one day, with hour 1 and minute 2. I compare both sides divided by 60,000, which means to the minute. That ignores the seconds and milliseconds my calendar still carries from now, and whatever the app does with them. There is still a small chance of flakiness if the test runs across midnight between the tap and my own calendar setup. That seems acceptable, but it is worth remembering if the test ever fails for no clear reason.

The test should pin down several things. Each row label shows the chosen value. Exactly one time-lapse request goes out. Its `record_time` is 3 * 3600 and its `out_video_time` is 15. Its `start_time` matches tomorrow 01:02 to the minute. The existing checks stay: the button switches to `tv_end_recording` and `tv_time_left` is shown. No production code needs to change for this. The only other edit is importing the wheel helper into the test.